Consent event handling and several other classes still import and call the desugaring library's collection helper, j$.util.DesugarCollections, to wrap proto repeated fields. That ties ordinary source code to a build-time backport shim and makes the code harder to read and compile on its own. The code should use the standard java.util collection wrappers and behave exactly as it does now.

In ConsentEventHandler, the log-record path wraps the repeated field c of the ConsentLogRecord instance in DesugarCollections.unmodifiableList and calls getClass() on the result. The family-bucket branch does the same with field b of FamilyBucketDetails. The wrapper is thrown away, so the only observable effect is probably a NullPointerException when the list is null. java.util.Collections.unmodifiableList has the same signature and should fail the same way, so a direct swap keeps the behavior. I will not try to drop these seemingly dead calls. Removing them could change when a null field is noticed, and the goal is only to stop relying on the j$ package.

The same pattern shows up in ChallengeEventLogger, ConsentEventRecorder, ValueHolder, CaseFunction2 (including unmodifiableMap) and the Kotlin CompositionUploadStep. All of them switch together, and each gets a java.util.Collections import in place of the j$ one. Other files may still reference j$.util and need a search. A test should check that building a log entry from an event still produces the same record. It should also confirm that a null repeated field still throws, and that the MembershipEntry contains-check still prevents duplicate values.